Word message bubbles in the chat list sometimes show the wrong word. A reload of the stored word that finishes after the view has been recycled for another message rebinds the old message's data into it. Late callbacks should only touch a view that still shows their message.

Right now the layout-variable binding in CustomWordMessageHolder binds the CustomWordMessageBean's wordMessage at once. It then calls loadData, and its callback calls bindData again with the captured msg, wordMessage and position. The comment even promises that the second bind always runs, on success and on error. In a RecyclerView the holder is reused. If loadData finishes after the holder has been bound to a different message, the callback paints the stale msg and position onto a row that now belongs to someone else.

I'll record the message the holder currently shows in a private boundMsg field, set just before the first bind. The callback then returns early unless boundMsg is still the same instance by reference. Checking identity is cheaper than cancelling loadData, which I'd have to look at more closely, and it doesn't depend on how loadData dispatches. I also need to reword the comment. A test should bind message A, then bind message B, then fire A's callback, and check that B's views stay unchanged.